The key-press procedure for the first ability names its LivingEntity pattern variables with unexplained numeric suffixes: _livEnt08 for the COOLDOWN gate, then _livEnt21, _livEnt79, _livEnt610 and _livEnt145 for the MERA_1, HIE_1, DOKU_1 and GOMU_1 checks. The suffixes carry no meaning and differ from the ones used for the same checks in the other ability procedures. This makes the checks harder to read, compare and search across files. I want every one of these checks to use the same plain name, with no change in behaviour.

Each ability check in this procedure has the same form. It tests entity instanceof LivingEntity, binds a pattern variable, and calls m_21023_ on it with one mob effect: COOLDOWN at the top, then MERA_1, HIE_1, DOKU_1 and GOMU_1 in the else branch. Only the bound name differs from check to check, and the numbers attached to it have no meaning I can see. The procedures for the second and third keys have the same pattern with their own unrelated numbers (_livEnt0, _livEnt2, _livEnt26, _livEnt64, _livEnt8, _livEnt12). Reading or grepping across the three files is noisier than it needs to be.

The direct fix is to name every one of these bindings _livEnt. This is legal because a pattern variable bound in an if condition joined with && is in scope only in that condition and its then-block. The COOLDOWN binding is therefore not in scope in the else branch, and the four fruit checks inside the else are sibling ifs, so none of them overlaps another. Another way would be to hoist a single LivingEntity local above the gate and reuse it. But that changes the structure of every check and the handling of non-living entities. The rename leaves each condition exactly as it evaluates now.

The case I have to check is shadowing inside the then-blocks. If any block declares its own _livEnt, for example in a nested instanceof, the rename will not compile. The effect-adding code I know of binds _entity, and the particle and sound code binds _level, so I expect no clash. I still need to scan the long MERA_1, HIE_1 and GOMU_1 bodies, including the delayed wave code, before I rely on that. I also need to make sure no lambda or inner class in those blocks captures the old names.

The same rename belongs in the Ability2 and Ability3 key-press procedures, so that all the key handlers read alike. I am also leaving the comments alone. They describe ordering, particle counts and COOLDOWN durations, and none of that changes.

Since this is purely a rename, the main check is that the project compiles. After that, behaviour should match what it was. When COOLDOWN is present, the press plays only the refusal sound and runs no ability. When it is absent, each of MERA_1, HIE_1, DOKU_1 and GOMU_1 that the entity holds runs its block in that order. A non-living entity does nothing. A test should drive a living entity through each of these states and confirm which blocks run and that COOLDOWN is added afterwards.